The player join, quit and respawn listeners in the v26_2 loader entrypoint are cluttered. Each one casts the event entity to Player, stores it in a local, tests instanceof ServerPlayer, and then casts again. The v1_21_6 adapter has the same redundant local. Both adapters should read cleanly and alike, with unchanged behaviour: forward only server-side players to the platform's join, quit and respawn handlers.

In the v26_2 entrypoint, each of the three PlayerEvent listeners (PlayerLoggedInEvent, PlayerLoggedOutEvent, PlayerRespawnEvent) does the same steps. It casts e.getEntity() to Player, assigns it to a local named entity, checks instanceof ServerPlayer, and then casts to ServerPlayer a second time before calling platform.join, quit or respawn. The Player cast probably does nothing, since the v1_21_6 adapter assigns getEntity() to Player without a cast. The extra local and the double cast are just noise. The v1_21_6 file already uses a pattern variable but still keeps the pointless local.

I plan to collapse each listener to a single `if (e.getEntity() instanceof ServerPlayer p)`. I'll do the same in the v1_21_6 adapter so the two stay in step. After that, nothing refers to the Player import in either file, so I'll drop it. Behaviour stays the same: an entity that isn't a ServerPlayer is skipped, as it is today. A null entity also fails instanceof and is skipped. A test should check that a ServerPlayer reaches each platform callback and that any other entity does not.